The home screen now shows the week view as an embedded tab, and that week page is also a main page. On first start the licence screen must still be asked for exactly once, by home. The week tab must not open a second licence prompt.

The licence test's helper only peeks at the next activity home started for a result. It checks that the activity is PrivacyLicenseActivity, then follows it and answers. Because peeking leaves that entry queued, any later check for "nothing else was asked" would find the same licence request again. Such a check would prove nothing. So the helper should take the entry out of the queue with getNextStartedActivityForResult. After that, anything still queued is a genuinely new request.

With that in place, the first-start test can assert after "Disagree" that home has no further started-for-result activity. The week tab lives inside home. A licence request from the tab would probably be routed through home and land in the same queue, so the check should catch the tab asking too. The rest stays as it was: home finishes and setting_license_agree is not stored. The production side still needs a look to make sure the week page leaves the licence prompt to home when it runs embedded.